When the proxy endpoint accepts the connection but then stalls or responds very slowly, fetching the WebSocket server URL in ConnectHelper can hang indefinitely. Only the connect step is currently bounded. The stream and connection are also never released. The lookup should give up within the same bounded time on a stalled read, fall back to the empty result, and always free its network resources.

Right now getWebSocketServerUrl opens an HttpURLConnection, sets only a 4000 ms connect timeout, and reads the body into a ByteArrayOutputStream. The existing comment admits the read timeout is left at its default, which is effectively unbounded. So a server that completes the handshake and then stops sending keeps the caller blocked forever. On top of that, neither the InputStream nor the connection is closed, on success or on failure. Setting setReadTimeout to the same 4000 ms bounds each read. A timeout surfaces as an exception, and the existing catch already turns that into an empty result. Note that this bounds each individual read, not the total download, so a slow trickle could still take longer. For a small response that is acceptable.

To clean up, I hoist the connection and stream out of the try so a finally block can close the stream, swallowing its IOException, and call disconnect. Both need null checks, because openConnection or getInputStream may throw before they are assigned. I update the comment to match. A test against a server that accepts but never writes should return "" in roughly the timeout and not hang. It should also confirm the stream gets closed.